In the skill list screen, the code that finishes the pull-to-refresh or load-more spinner is duplicated: once in the empty-result branch and once in the non-empty branch. Behaviour is fine today. The duplication invites the two copies to drift apart, so the spinner should be ended once, in one place, for every successful response.

In BaseSkillListFragment's success handler for the skill-list APIs, both the totalSize == 0 branch and the non-empty branch check pageOffset == 0. They call listView.onRefreshComplete() for a refresh and listView.onLoadMoreComplete() otherwise. The non-empty branch also clears skills when the offset is 0. Since every successful response must stop exactly one spinner no matter what came back, I'll hoist that offset check above the totalSize test. The non-empty branch keeps only the skills.clear() for offset 0 before appending.

I'm leaving the clear inside the non-empty branch rather than hoisting it too. The empty branch here doesn't touch skills today, so moving the clear would change what the adapter holds behind the empty layout. That is a behaviour change I don't need. The other list screens are being reshaped the same way. A test should check that an empty first page and an empty later page each end the matching spinner and show emptyLayout. It should also check that a non-empty refresh replaces skills and a non-empty later page appends.